The student list screen can crash when the server response has no student list, or when a student has no head character set. Grouping by first letter can also miss letters when one letter's text happens to sit inside another entry. The list should load and sort reliably.

Right now studentBeans is assigned straight from data.getStudent_list(). If the response has no list, the loop over it and the later Collections.sort throw a NullPointerException. Inside the loop, group.toString().contains(charString) checks for a substring of the list's printed form, not for membership in the list. That can give a false match, for example on a comma or bracket, or on part of a longer entry, so a group letter gets skipped. The comparator calls o1.getHeadChar().compareTo(...) directly, so any student whose head char was never set crashes the sort. That probably happens when the pinyin branch doesn't assign one.

I fall back to an empty ArrayList so the rest of the flow runs unchanged, and the field still points at the list used from here on. I use group.contains for real membership. I treat a null head char as an empty string so those students sort first and don't crash. The odd group.toString() != null guard stays as it is. A test should cover a null student list, a student with a null head char, and letters that only collide as substrings.